When a UPTextView is not placed at the left edge of its parent, its inner text view is laid out too wide. Its right edge spills past the view's own bounds by the view's left offset, so text can be clipped or mis-aligned. This happens for every vertical alignment. The text should fill exactly the view's width minus its right padding.

In the layout code, each alignment branch places mTextView with a right edge of right minus layoutParam.padding.right. The three branches are bottom-anchored, top-anchored and vertically centred via startY. The left, top and bottom values are already in the view's local coordinates: left comes from padding.left, and the others from padding.top, y, or startY plus textHeight. But right is the parent-relative coordinate passed into layout. A child's layout call expects coordinates relative to this view, so whenever left is non-zero the inner width overshoots by exactly left. That is why the bug only appears for views offset from the parent's origin.

The fix is to use the view's own width, right minus left, before subtracting the right padding, in all three branches. I could compute a local width once and reuse it, but keeping the expression inline matches the existing style and changes the least. A test should lay out a UPTextView at a non-zero left offset and check that mTextView's right edge equals the width minus padding.right. It should also check that the zero-offset case stays the same. The vertical values already look local, though the top and bottom arguments probably deserve a quick check for the same mistake.